Transforming direction vectors between coordinate systems gives wrong results when the source or target system does not sit at the global origin. The vectors come out shifted by the offset between the origins, as if they were points. A vector only has a direction and a length, so it should follow the turn of the axes and nothing else. A second problem: when several equal vectors are passed in, they do not all end up transformed correctly. Both are needed so that loads and directions defined in a local system land correctly in the global one. A regression test should cover both.

Today VectorTransformationBetweenCoordinateSystems.run turns each VectorR3Topology into a PointR3Topology and puts them in a LinkedHashSet. It runs TransformationBetweenCoordinateSystems on that collection, then walks the vectors and points side by side and copies the point coordinates back as the vector components. So each vector is moved like a point, and the translation part of the transformation ends up in the result. With a system at (10, 20, 30) the error is huge. There is a second bug. If PointR3Topology has value equality, which is probably the case, equal vectors collapse into one point in the set. The pairing iterator then runs short, and the assert on pointIterator.hasNext fails.

I could build a pure rotation matrix from the two systems' axes. But the class reuses the point transformation on purpose, and the needed matrices probably are not exposed directly. The least invasive fix is to send the global origin (0, 0, 0) through the same TransformationBetweenCoordinateSystems. Its image is exactly the translation part, and subtracting it from each transformed point leaves only the linear part. That holds because the transformation is affine. The cost is one extra tiny run. For the collection I swap the LinkedHashSet for an ArrayList, which keeps order and keeps duplicates, so the one-to-one pairing holds. The class javadoc and the comments should say why the origin is subtracted.

Edge cases: when both systems share the origin, the subtracted image is zero, so nothing changes for those callers. Cancellation from subtracting large coordinates is tiny at these magnitudes, so a 1e-12 tolerance is fine.

The test builds a local Cartesian system at (10, 20, 30), with the z axis along global z and the XZ plane through (10, 21, 30). Local x is then global y. It transforms two equal vectors (1, 0, -1) into the global system and expects (0, 1, -1) for both. That checks the origin offset is dropped, the rotation is applied, and duplicates survive.